The playback settings object names its fields after things they do not hold. The value used to look up a device is read as a "delay". The camera identifier is read as a "mode". The video stream ids are read as a "level" and a "channel". A flags field is read as an "offset". Anyone reading the live view, search view or player code has to guess what each value really is. I want these accessors and fields named for what they carry, with every caller updated and no change in behaviour.

In the live GL stream view, the settings for each slot drive everything. `getDelay()` is passed to `SessionManager.getDeviceInfo`. `getMode()` is used as the camera identifier. `getLevel()` is the video id, and it falls back to `getChannel()` when it is 0 or 0xFFFF_FFFF. The snapshot filename and the per-page loop read the same getters. The names contradict their use, and the next person to touch this code will misread it. The fix is a rename in the settings class: device uid, camera uid, video uid, the fallback video uid and flags. Every call site in this view moves to the new names, and so do the search view, the live player activity, the camera list adapter and the login manager test. Keeping the old getters as aliases would leave both vocabularies alive and the confusion unresolved, so I am replacing them outright.

The fallback logic must stay identical. A video uid of 0 or -1 (written here as 0xFFFF_FFFF) takes the fallback value, and a fallback of -1 becomes 0. Only the getter names change, and the inline comment moves to the new name. The local variables `delay` and `channel` keep their names to keep this change focused, even though `delay` now holds a camera uid. The favourite-camera placeholder in the player activity sets the camera uid through the renamed setter. I also want a look at doc comments elsewhere that still mention the old names, such as the camera list adapter's note about `getDelay`.

The login manager test should keep asserting the same values through the new names: 11 for the camera uid, 10 for the device uid, 111 and 112 for the two video ids, and flags of 1 and 0. That pins down that the rename did not swap any fields.